The booking rules tests do not cover how the current city is resolved. Nothing checks that the city comes from the host app's city id by default, that choosing a city overrides it and is written back, that the timezone follows from it, or which country ids count as China. A regression here would silently send bookings to the wrong city.

The test class already pins pure rules, such as coordinate conversion, but leaves the city resolution in CityWrapper and CountryWrapper unguarded. Probably CityWrapper reads MyApplication.CityId when the host sets it, and setCurCity stores the choice back into that field, while CountryWrapper decides from a country id whether it is China. These behaviours also feed the job-level tests in the other booking test class, so I want them held down cheaply in one place. I will write one test rather than checking through an activity, because the rule is small and an activity adds noise.

The test first calls MBusAccess with "bookcarbundle" and "getCurVersion", which probably makes sure the bundle is set up before the wrappers are read. It then sets CityId to "131" and checks the current city is 131 with timezone "GMT+8". After setCurCity(901) it checks both the wrapper and MyApplication.CityId read 901. Last, it checks that 227 counts as China and 44 does not. I import MBusAccess for the first call. Another test file in this change uses the same id, 227, as China.